On the referee's player check, each player card shows only "Speler <id>" next to the shirt number. That makes it hard for the referee to know who they are checking. The card should show the player's name from the team roster. A player who has no roster entry, or who has no name there, should still show by id.

Right now the card's invoke builds its label from the optional "#number ", the literal "Speler " plus player.playerId, and the checked or unchecked suffix. It never uses a name, even though the card already has a rosterPlayer reference. The loader now reads the lineup's roster into RosterPlayer entries that carry "naam", and TeamSelection passes that roster on as a SideSelection. So the name is available. I take it from rosterPlayer when it is a Player and its name is not null. Otherwise I fall back to the old "Speler <id>" text.

I check the type rather than casting directly because rosterPlayer may be null, or may not be a Player at all, when the player isn't (or is no longer) on the roster. The number prefix and the checked suffix stay exactly as they are, so a click target reads like "#7 Tom Janssens · niet gecontroleerd". The referee test should pin down that clicking such a named card toggles the check and updates the count.